The record-ring screen dispatches its HTTP callbacks on bare integers. In the success and error handlers, 70, 72 and 78 stand for the default-ring query, the background-music list query and the system-time request. Anyone reading or changing these handlers has to guess what each number means, and if the numbering changes elsewhere this screen will quietly route results to the wrong branch. The branches should refer to the request types by the names the protocol layer already uses, with no change in behaviour. A couple of redundant int casts on dimension lookups should also go.

Today the screen switches on raw request type ids. In onHttpRequestSucc, case 72 casts the result to QueryBGMusicListResult and opens the background-music dialog. Case 70 reads the ring name from a QueryDefRingResult. Case 78 takes the system time from a GetSysTimeResult and passes it to requestSaveRecord, which is the last server step of saving. In the error path, the toast showing result.getReturnDesc() is skipped when the id is 70, so the default-ring lookup fails silently. All of these are correct only as long as the numbers match the protocol layer's ids.

The protocol package probably already has RequestTypeId with named constants for these requests, because the request classes need ids. I want to use QUERY_DEFAULT_RING, QUERY_BGMUSIC_LIST_RING and GET_SYSTEM_TIME in their place. Before I switch anything I need to confirm that each constant really holds 70, 72 and 78 respectively. If I mapped them from the names alone, the save flow or the dialog could quietly break. The constants also have to be compile-time static finals, or the switch labels won't compile. Adding a separate local constant set in this activity would only duplicate the source of truth, so I'll point at the shared class.

The other cleanup is small. getDimensionPixelSize already returns an int, so the (int) casts on the record progress layout params' height and width do nothing and can be dropped. The values stay the same. The switch cases I'm not touching stay as they are.

The only edits are the new import, the replaced literals and the dropped casts. No other file needs to change. There is little to test directly. What matters is that the three branches still fire for their requests: the background-music dialog opens after the list query, the default ring name is filled in, and saving still requests the server time before uploading. A failed default-ring query should still show no toast, while other failures still do.